The connection popup's button handler treats its registered listeners as purchase-fragment view models, even though every listener it actually serves is the connect-screen activity. This type mix-up makes the listener contract misleading and ties the popup to unrelated purchase code. The popup's listeners should be typed as hosts of the connection popup, so the code says what it really expects.

Right now PopupButtonClickListener loops over connectionPopup.getListeners() three times, once per button index (0, 1, and the default). Each loop casts the set to Set<PurchaseFragmentViewModel> and then immediately casts each element to LorbeVikActivity to open settings, reach bluetoothAdapter, or call showQuitDialog. The PurchaseFragmentViewModel type is only a label on the loop variables and the set casts, and is never used. It ties the popup to the purchase feature for no reason. The real requirement is that each listener be something that hosts the connect popup, and in practice that means LorbeVikActivity.

I'll type the loop variables and the unchecked set casts as ConnectPopupHost from the popup package. That type probably needs to exist, and LorbeVikActivity probably needs to implement it. The registration side of ConnectionPopup likely still declares its listener set in purchase terms, so I need to check it and update it to match. I'm keeping the LorbeVikActivity casts as they are. Button 1 needs the activity's bluetoothAdapter, button 0 relies on it being a Context, and the default case calls its showQuitDialog. Moving all of that onto the host type is a bigger redesign. As the comment says, the cast in case 0 sits outside the try, so a listener that isn't a LorbeVikActivity still ends that loop with an exception. This change doesn't alter that. A test should register a LorbeVikActivity listener and check that button 0 starts the settings intent, button 1 reaches the Bluetooth path, and any other index calls showQuitDialog.